Several places in the Android code build intents or check the OS version using hard-coded strings and raw numbers, such as "android.intent.action.VIEW" and API level 26. These magic values are easy to mistype and hard to read. They should use the platform's named equivalents, with no change in behaviour.

In MyActivity, the update dialog opens the download link through an Intent whose action is the literal "android.intent.action.VIEW". isPermissionOpen compares Build.VERSION.SDK_INT against the bare number 26. Both values already exist as framework constants. Intent.ACTION_VIEW holds exactly that action string, and Build.VERSION_CODES.O is API 26. Switching to them keeps the logic the same, and a typo in a string would now be caught at compile time. The comparison stays >=, so devices on API 26 still take the importance branch, and the comment above it still fits.

The same habit shows up in VIPWebActivity, where the tel: handler passes "android.intent.action.DIAL" literally, so I'll use Intent.ACTION_DIAL there too. I probably should also search the rest of the project for other literal intent actions or bare SDK numbers. Nothing should change at runtime. A quick check is that the update link still opens in a browser and the notification check still returns the same results above and below API 26.